Automatic receipt checking misbehaves in two ways. Mailbox and catalog checks seem to run one cycle sooner than the configured interval after each run. When the receipt catalog is missing or cannot be read, the action is logged with the error message but then also closed as "successfully processed", and a socket notification still goes out. The interval should hold exactly, and a failed or missing catalog should leave only the failure on record.

The scheduler gates each background check on `receiveFromEmailTaskCount * 10 >= receiveTime` (and the catalog equivalent). After it fires, it resets the counter to 1. The counter is probably incremented once per tick elsewhere, and it still needs a look at where that happens. If so, starting again from 1 means one tick is already counted, so the next run comes one ten-minute step early. Resetting to 0 makes every cycle count the full interval. This includes the first one after a run, which is how the initial state should behave too. The `durationFromLastRun > 10 * 60 - 5` guard stays as is.

In the catalog processing method, the IOException branch and the "directory does not exist" branch both call `loggerApiService.endAction` with their message. Neither leaves the method, so control reaches `sendToSocket()` and a second `endAction` with the success text. That overwrites or contradicts the failure record and notifies clients of work that never happened. Returning right after each failure `endAction` is the smallest fix and keeps one end call per action. Restructuring the method into nested success paths would work too, but it is more churn for the same effect.

A test should use a missing catalog path and check that `endAction` is called once, with the "does not exist" message, and that `sendToSocket` is never called. It should do the same for a read error. For the counters, it should drive the scheduled methods for several ticks with a set `receiveTime` and assert the exact tick on which `DeltaDaemon` starts after a previous run.